Face detection reports head pose with roll and yaw swapped. The rotation about the Y axis (the nose turning left or right) is stored as roll, and the rotation about the Z axis (head tilt) is stored as yaw. Any code that reads these angles from the resulting face objects gets the wrong values. Each angle should land in the field its name promises, so consumers can trust the pose data.

In DetectFaceTask, each detected face's pose is read from FaceDetector.Face. Pitch comes from EULER_X, which is right. But EULER_Y, described in the comment as the "left-right" nose direction, is assigned to roll, and EULER_Z, the tilt, is assigned to yaw. Conventionally, left-right turning is yaw and tilt is roll, so the two names are swapped. The values then go to FaceVO positionally as pitch, roll, yaw.

I'll assign EULER_Y to yaw and EULER_Z to roll, then pass them to FaceVO in the order pitch, yaw, roll. That means the FaceVO constructor's parameter order probably has to change to match, along with its fields and getters, so I need to check it. I also need to check any callers that currently compensate for the swap. If they do, their compensation would now invert the values again. A cheaper fix would relabel the local variables and leave the constructor call alone, but that keeps the mismatch hidden inside FaceVO. A useful test builds a FaceVO with distinct pitch, yaw and roll values and asserts that each getter returns its own value.